The data-binding constructors name their view parameters by type, such as imageView, imageButton and textView. Readers can't tell from the signature which argument fills which field. Each parameter should carry the name of the field it initializes, so the slot order is self-explanatory and mix-ups are easier to spot.

Today the constructor of EpoxyCartItemSectionHeaderLargeBinding takes an ImageView, an ImageButton and a TextView under generic names. It assigns them to headerImage, expandButton and titleText. Here each parameter has a distinct type, but ImageButton extends ImageView, so assigning the button to headerImage would still compile. In sibling classes like EpoxyItemCheckoutProductBinding or IncludePriceBreakdownBottomSheetBinding, though, several parameters share a type, and names like textView2 or view3 give no hint which slot is which. I'm renaming the parameters to match their fields: headerImage, expandButton, titleText. The body then reads this.headerImage = headerImage.

I'm keeping the parameter order and the super(_bindingComponent, _root, 0) call untouched. Callers pass arguments positionally, so they probably need no edits, though that still needs a look. The same rename applies across the other binding classes for consistency. No behavior changes, so an existing test that builds the binding and checks each field holds the view passed in its slot is enough to confirm nothing moved.